The base activity and the toast helper that our screens build on have had their APIs renamed, and the customer management screen ("我的客户列表") still calls the old names, so it no longer builds. The screen should be brought in line with the new base API and behave exactly as it does today. The same title should appear, and the loading indicator should show and clear at the same moments on first load, pull-to-refresh, load-more and error. Errors should still toast the message, and the screen should keep reporting itself to analytics as "CustomerManage" so tracking data stays continuous.

Today the activity inflates its binding and passes it to contentView, sets its title with setTitleName, and brackets every request with showLoadingDataView and dismissLoadingDataView. It shows errors with ToastUtil.showShort and names itself for tracking through getPageKey. BaseActivity and the toast utility no longer expose those members, and the conversation list, conversation picker and business card activities are moving to the new names in the same way. So the fix here is to call the new names: setContentBinding, setTitleText, showProgressDialog/hideProgressDialog, ToastUtils.show, and an override of getScreenName. The ToastUtils import comes from a package named unnamed, and I'm not clear on why it is called that. I rename the calls rather than adding deprecated aliases in the base class, because the other screens are migrating too and aliases would keep two vocabularies alive.

The flow itself stays the same. The first page, a pull-to-refresh and a load-more (when vm.hasNext() is true) each show the indicator before calling reloadData or loadMore. The data observer hides it, replaces the adapter data and clears the refresh spinner. The error observer hides it and toasts it.message, leaving the adapter data in place. One thing I still need to check is whether showProgressDialog is a modal dialog rather than an in-page view. If it is, it now sits on top of the swipe-refresh spinner during a pull. I also need to check that ToastUtils.show accepts a possibly null message the way showShort did.

getScreenName returns a non-null String, which matches what this override already returns. A test should pin that the screen name stays "CustomerManage", that the indicator ends up hidden after both a data result and an error, and that an error toasts the message without clearing the list.